The account refresh method in MineFragment checks for a missing user id twice: once in a standalone guard that closes the pull header, and again in the main branch. This is confusing to read. Make it a single if/else on the user id, with no change in behavior.

Right now the method reads the user id from UserInfoHelper and tests StringHelper.notEmptyAndNull(uId) twice in a row. The first test is negated and only calls mViewRefresh.refreshComplete(). The second, positive test holds the network check and the request. The two are mutually exclusive, so the effect is already a plain if/else. It is just split in a way that makes a reader wonder whether both blocks can run. I'll drop the leading guard and put refreshComplete() into an else on the existing condition. That is cleaner than keeping the guard and adding an early return, because the existing comment already describes the no-id case as the pull header closing while nothing is requested.

Behavior must not change. With no id, the header closes exactly once and the account views keep what they last showed. With an id but no network, the header closes and the no-network toast appears. With an id and a network, the request is sent. I'll also remove the stray blank line before the toast. A test should confirm that refreshComplete is called once when the id is empty and that no request is made.